The list dialogs and fragments have unclear names that make the paging and response code harder to follow. Examples are a page parameter called just `p` or `pages`, and scroll-callback arguments `i`, `i1`, `i2`. There are also throwaway temporaries that only hold a response string before it is parsed. The cleanup should give these descriptive names and remove the needless temporaries. Behaviour must stay exactly the same.

In EndorseListDialog, `fetchEndorseList(int p)` sends `p + 1` as the server's "page". Its comment talks about `p`, which tells a reader nothing about whether the value is zero-based. Renaming it to `pageIndex` makes the zero-to-one-based mapping explicit. The comment then reads "pageIndex 0 requests page 1". In the response callback, `getData` is a local whose name looks like a method call. It exists only to feed `new JSONObject(...)`, so I parse `responseData.getData()` directly.

This is a pure rename and inline. The request still sends `pageIndex + 1` with `page_num` 10, and the "OK" check and `refreshList()` path stay the same. The same exception handling still wraps the parse, so a null or malformed response fails exactly where it did before. I am applying the same naming across the sibling like-list fragments and the AR activity so the pattern is consistent. Those changes cover `onScroll` arguments, `fetchLikePage`, the loop's JSON object and the Intent variable. No behavioural test is needed. The existing paging behaviour, with index 0 requesting page 1, should still hold.